In guild hall rooms, the window factory has no view for window type 153, so the hall's menu/parent view never appears when the server lays out that window. We want type 153 to produce the proper guild hall view, so the hall's layout and status behave correctly.

WindowViewFactory maps numeric window types to concrete views through its switch. It already covers neighbouring guild hall types such as 152 for GuildHallMidSvgaView and 158 for the three-team PK scoreboard, but it has no case for 153. So a layout that asks for 153 probably falls through to whatever the default branch does, and the hall's parent/menu view is never built. The fix follows the existing pattern: one more case that builds GuildHallMenuParentView with ScreenUtils.getContext(), like its neighbours. I am not adding a new mechanism, because the switch is the established place for this mapping.

Other parts of the feature are probably changing too, such as the hall_in_time_open setting in the live settings. The owner-on-mic test should clear QuickTraceManager before the test runs and turn that setting on. After the main looper idles for about a second, it should assert that the first report carries roomId 700 and the guest momoId g1. The view itself still needs a look to confirm it takes only a Context.